The presenters import AlrelioRepository under different local aliases: AppRepository in some files, DataRepository in others. Readers have to map each alias back to the real type, and searches for AlrelioRepository miss these usages. Every presenter should refer to the repository by its real name.

TradeInDiagnosisPresenter imports app.tradein.repository.AlrelioRepository as AppRepository and uses that alias for its constructor parameter. Its siblings do the same with AppRepository or DataRepository. The aliases add no disambiguation, since nothing else here is named AlrelioRepository. They only obscure the type. I'll drop the alias and type the parameter as AlrelioRepository.

The other choice would be to settle on a single alias everywhere. That keeps the indirection, so I'll use the plain name instead. WarrantyPresenter also aliases AlrelioPreferences as UserPreferences, and I'll unalias that too for consistency.

The change is purely a name change. The parameter name alrelioRepository, its nullability in WalletBasePresenter, and the order of the constructor arguments all stay the same, so callers are unaffected. The remaining check is that no file still refers to an alias it no longer imports. A clean compile covers that, and no behavioural test is needed.